In the user-info callback of DJoyUserInfoFunction, two local names are hard to read. The gender value is held in a misspelled `gendar`, and the created date is held in a vague `create`. Both should get clear, correctly spelled names. The event payload sent to the ActionScript side must stay exactly the same.

Right now the callback reads `dj_gender` into a local named `gendar`. It parses `dj_createdDate` into a long named `create`. Both then go into the '|'-joined ON_GETINFO string, between nickname and level and after avatarUrl. The misspelling invites someone to search for "gender" and miss it. `create` reads like a verb, not a timestamp. I'm renaming them to `gender` and `createdDate` to match their source keys and the order comment just above. I'm leaving the rest of the surrounding code alone. That includes the NumberFormatException path to ON_GETINFOFAILED and the '|'-in-field caveat the comment already flags. Folding those in would turn a pure rename into a behaviour change.

Both names are local to this block, so only the declarations and their one use each in the dispatch string need to change. The string still carries seven fields in the same order. If there's a test, it should feed a known set of dj_* values and check that the ON_GETINFO payload matches byte for byte what it was before the rename.